The data-source interfaces and their implementations refer to RxJava types and stream helpers by one-letter names, such as `t` and `b` from io.reactivex and `k` from com.annimon.stream. Nobody can tell what `t<StoreEntity>` returns without looking it up. Signatures should use the readable type names so that contracts are clear and consistent across the data layer.

Right now StoreDetailsDataSource imports `io.reactivex.t` and declares getStores, getStoreDetails and getStoreStockDetails as returning `t<...>`. StoreDetailsCache implements them with `t.s(...)` and `t.k(...)` and iterates with `k.n0(stores)`. From the cache's usage, a value wrapped and returned directly or an error, `t` is RxJava's Single. `b` in ReminderDataSource and ReviewRepositoryImpl has no payload, so it is Completable. I am swapping names only. The behaviour, the Retrofit annotations, the path and query parameters and the saveStores signature all stay as they are, including the error message "Store id not cached".

This interface cannot change alone, because every implementer and caller has to move with it. That means StoreDetailsCache, probably a remote implementation, and the other data sources and repositories that use the same short names. Those need a look. The `.C(...)` call on Stream is still an unclear name that I leave alone. The existing tests should pass unchanged. A check that getStoreDetails emits a cached entity and errors for an unknown id pins down that nothing shifted.